WatchDescriptor currently parcels itself as a plain string, while the saved watch message reader expects serialized watch-message bytes. A descriptor passed between screens in a Bundle should use the same watch-message format in both directions, so there is only one wire format.

Right now WatchDescriptor.writeToParcel writes videoId with writeString, and its own CREATOR reads it back with readString. ParcelCreator(19) separately reads a WatchProto byte array and, according to the test name, falls back on bad bytes. That gives the same descriptor two incompatible parcel formats. I want one. I'll make writeToParcel build a WatchProto, set videoId, and write toByteArray(). I'll point CREATOR at ParcelCreator(19) rather than keep a second hand-written reader. Then the reader that already handles bad bytes is the only one. I still need to check that ParcelCreator's generic type is assignable to Parcelable.Creator<WatchDescriptor> and that its newArray gives a WatchDescriptor array.

The test should stop hand-building WatchProto bytes and calling the creator directly. It should write a real WatchDescriptor with writeParcelable and read it back with readParcelable, using WatchDescriptor's class loader, and expect "video-7". That covers the Parcelable lookup through CREATOR as well as the byte format. The bad-bytes case stays as it is.